Several component files import `ReminderUserDataObservable` and other data-layer classes under alias names such as `UserDatabaseSource`, `LocalReminderSource` and `DatabaseRecommendationRepository`. These aliases hide the real types and make code harder to search and read. The components should refer to these classes by their actual names, with no change in behaviour.

Today this component imports `ReminderUserDataObservable` as `UserDatabaseSource`. It builds its shared user-data stream from that alias: the stream observes on the IO scheduler, maps through `mapper`, and is shared with `replay(1)` and `refCount`. The alias reads like a separate source abstraction, but it is just the reminder observable. A search for the class name misses this call site, and `UserDatabaseSource` seems to mean the same thing in several files, which is misleading. The invite-sessions initializer and the reminder component use the same alias. The reminder component also aliases `ReminderDao`, and the recommendations component aliases `RecommendationLocalStore`, so I clean all of them up together.

The fix is only a rename. I drop the `as` clause from the import and construct `ReminderUserDataObservable()` directly. The scheduler, mapper and replay/refCount chain stay exactly as they are, and so does the comment about replay(1).refCount() sharing one upstream subscription. The public return type of `createLocalDataSource` changes spelling from `LocalReminderSource` to `ReminderDao`, but it is the same type, so subclasses overriding it should be unaffected. I still need to grep for any remaining uses of the old alias names in these files so nothing is left unresolved. No new test is needed beyond the build compiling. Existing tests of stream sharing should pass unchanged.